On the heart-pour summary screen, tapping a live record while offline sends the user to the login page, even when they are already signed in. The login redirect should happen only for signed-out users, so that a signed-in listener can go on to join the room.

In the summary activity's item click handler, `!NetworkUtils.isNetworkAvailable()` is checked before the jump to the play page, and a failed check opens `LoginActivity`. That condition is about connectivity, not the session. As a result, a signed-in user who is offline is wrongly treated as logged out, and the redirect is simply wrong for them. The comment in the list activity says the same thing, and the main activity even labels its network check "登录状态". I'll replace the check with `App.isLoggedIn()`, which actually tests the login state. I'll also swap the `NetworkUtils` import for `App`.

The same misuse appears in `HeartMainActivity` and `EvlaZaListActivity`, so I'll fix them together for consistency. A test should build the summary from a real room close and set the active network to null. Tapping the first record should then produce the permission request, not a login intent.